The Baccarat table's start test closes the bet history, instructions and settings sheets by tapping a "Close sheet" element. That relies on a particular accessibility label rather than on how a player actually dismisses a bottom sheet. The test should close each sheet by tapping the dimmed area above it, as a finger would, and then confirm the sheet is gone. The Dragon Tiger, Bầu Cua and live-tables start tests should close their sheets the same way, so all the table flows exercise the real gesture.

In openTable_fromTheLobbyBetsAndBackLeavesIt, each menu item follows the same pattern. It taps the menu at 664,168, taps an item (296 for history, 232 for settings, 360 for instructions), waits for the sheet's text, then uses "tap:Close sheet" and waits until the sheet's text is gone. The step finds a node by its text or description. That checks for a labelled close affordance, not for the scrim dismissal a user relies on, and it breaks if the label changes or the sheet stops exposing one.

I want a tap on the scrim above the sheet. A tapAt at 360,300 is horizontally centred on a 720-wide layout. It sits well above where the sheets start and below the menu button at 168, so it lands on the scrim and not on table controls. That point is probably safe, but only if every sheet's top edge stays lower; a taller sheet would swallow the tap. The "gone:" step after each close still pins down that the sheet actually dismissed.

The close step goes into a local `close` value next to `menu`, with a one-line comment saying why it works. That avoids repeating the literal three times. Step numbering stays the same because one step replaces another. The same swap goes into RHStartTest, BCStartTest and the shared menuChatAndTip helper in LiveTablesStartTest, whose doc should mention the tap above the sheet.